Two problems when loading a venue's detail. When the load is cancelled, for example because the user navigates away, the cancellation is swallowed and shown as a profile error. When the fetch fails, the loading indicator stays on. Cancellation should reach the caller untouched. A real failure should show the error and clear the loading state.

VenueDetailLoader wraps fetchVenueDetail in runCatching, and runCatching catches every Throwable, CancellationException included. When the coroutine is cancelled mid-fetch, onFailure runs anyway. It works out a code (not an ApiException or HttpStatusException), writes profileError through ErrorMessages.toUserMessage, and the coroutine carries on as if it were still alive. That breaks structured cancellation. It also probably means a stale error lands on a screen that has already moved on. Separately, the failure branch's copy sets venue, profileNotFound and profileError but never sets profileLoading, so it keeps whatever value it had, probably still true.

I'm keeping runCatching and rethrowing at the top of onFailure when the error is a CancellationException. That changes less than swapping in a try/catch with separate branches. I'm also adding profileLoading = false to the failure copy and updating the comment. The success path probably needs a look to confirm it clears loading too. Tests should check two things. Cancelling during the fetch must propagate and leave state untouched. A 404 must set profileNotFound with profileLoading false.